The transaction history screen has a cluster of robustness bugs. The details view crashes on records with a missing transfer mode, transaction category or biller service name, or with an empty displayed name. PDF save failures are silently swallowed, leaving the PDF layout on screen. The custom date range can be shown and sent a day off. Old rows stay visible after a period change. Pagination stops at a hardcoded size. The storage permission result checks the wrong permission. Observers outlive the fragment. The screen should be fixed to behave correctly and stop crashing on incomplete data.

Several things go wrong in this fragment, and each has a small, local cause. In `onCreate`-style setup, the `verifyResult` and `progressStatus` observers on `vpaViewModel` are bound to `requireActivity()`. The view model comes from `new ViewModelProvider(this)`, so it is scoped to the fragment. The observers, though, capture the fragment and stay registered as long as the activity lives. Each recreation of the fragment adds another pair that points at a dead instance. Binding them to the fragment's own lifecycle (`this`) removes them when the fragment is destroyed. That is the smallest fix and matches the view model's scope.

Pagination decides `lastPage` by comparing the returned batch with a literal 10, while the request uses a `pageSize` value. If those ever differ, the list either stops early or keeps requesting. I will compare against `Integer.parseInt(pageSize)`, since `pageSize` is probably held as a string. A full batch still leaves paging open and a short one closes it. The comment gets updated to describe page size generically, with 10 as the example.

The permission callback for request code 1 confirms `ACCESS_FINE_LOCATION`. That request is probably for storage, given the PDF download. The check should test `WRITE_EXTERNAL_STORAGE`, otherwise the "Permission Granted" toast never appears after the grant. When the period filter resets `pageNumber`, `lastPage` and clears `transactions`, it does not tell the adapter. The old rows stay drawn until the next response arrives, so I will push the cleared list to the adapter right there, as the custom-range path already does. In that custom-range path, the picker's selection is probably UTC millis. Formatting it with default-zone `SimpleDateFormat` instances can shift the date back by a day in zones behind UTC. I will set both `format` and `desiredFormat` to UTC rather than convert the millis by hand.

The details rendering has several null or empty dereferences. `getTransferMode().contains("UPI")` crashes on a null mode. I will guard it and still fall through to `Utility.isValidTransactionType`. The credited-via-pay/collect condition only null-checks the category on its first operand, so a null category hits the second `equalsIgnoreCase`. I will move the null check outside both comparisons. The giftCard and voucher branches call `getServiceName()` without the null guard the RECHARGE branch already has. The avatar letter is a `substring(0, 1)` on whatever name ended up displayed, and a biller override such as an empty beneficiary name makes that throw. In that case I will show "--", consistent with the else branch.

`savePdf` catches every exception and does nothing. A failed decode or write leaves `pdfLayout` visible with no feedback. On failure I will restore `mainLayout`, hide `pdfLayout`, and toast `R.string.error`. The method's doc comment must say this instead of "dropped". I need to confirm that `R.string.error` exists, and that `mainLayout`/`pdfLayout` are reachable from this static method, as they are on the success path.

Tests should pin down the following. A details record with null transfer mode, null category, or null service name renders without crashing. An empty displayed name yields "--" as the avatar. A batch of exactly the page size keeps paging open and a smaller one sets `lastPage`. A custom range picked near midnight formats to the picked dates in a non-UTC default zone. A forced write failure in `savePdf` returns to the main layout. Recreating the fragment leaves a single active observer.